Long-pressing a message in the message list is meant to ask whether to delete it, and nothing more. Today the delete dialog appears, but when the finger lifts the message also opens, as if it had been tapped. This happens both in the message screen and in the message list opened from the side menu. That screen has a second problem: if the list refreshes while the dialog is open, confirming can drop a different row from the list than the one deleted from the database. A held row should only prompt for deletion, and confirming should remove exactly the message that was held.

The message list in ActivityMsg and the one in ContentMsg both have an item long-click listener that builds an AlertDialog asking whether to delete the message. In ActivityMsg the listener shows the dialog and then reaches the trailing return false. ContentMsg says so outright: both branches report the long press as not consumed. Because the long press is reported as unhandled, the ListView still treats the finger lifting as a click. The item click handler then opens the message detail, which probably also marks the message read. So the user gets a delete prompt with the detail screen already opening behind it.

The fix is to return true from the long-click branch that shows the dialog, in both places, so the press is consumed and no tap follows. I considered guarding the click handler with a flag set on long press. That adds state, and it fights the framework's own contract, which already uses the return value to mean "handled".

ContentMsg has a second bug in the confirm handler. It calls msgLists.remove(position - 1), so the index is resolved only when the user confirms. The database delete, however, uses the item captured at press time. If a pull-to-refresh lands while the dialog is open and a newer message is inserted at the top, the same index now points at a different message. The list loses the wrong row while the database loses the right one. Removing the captured item object keeps the two in step. This probably relies on list entries being distinct objects, which seems likely since they are loaded per message, but it is worth a glance. If the refresh replaced the list contents with new objects, removing by object would quietly do nothing. I should check how the refresh rebuilds msgLists.

For tests, calling the listener directly is not enough for the first bug. It never exercises the long-press-then-click sequence that the return value controls. I want a hold helper that dispatches a real ACTION_DOWN on the row's vertical centre, advances the clock past ViewConfiguration's tap timeout plus long-press timeout with a margin, and then dispatches ACTION_UP. That drives the ListView's own long-press and click logic. One test uses it on ActivityMsg. It checks that the dialog is showing, that no activity was started, and that the unread count for the three seeded messages is still 3, so nothing was opened or marked read.

The second test covers the menu path. It builds ActivityMain, switches the right fragment to a new ContentMsg, and checks the rows match USER1_MESSAGES. It clears started activities, holds the welcome row, and asserts nothing started, then dismisses the dialog with the negative button. For the refresh race, it adds a newer message and starts a pull. It then invokes the long-click listener directly at position 3, with the header taking position 0, before the refresh finishes. Here the direct call is deliberate: I need the press to happen at a precise moment relative to the refresh, not to test touch handling. The test waits until four rows are shown, then confirms with the positive button.

After confirming, the test asserts the exact remaining titles, in order. That pins down that the held message is the one removed, rather than whatever now sits at the old index. The only new imports the test needs are ViewConfiguration and ContentMsg for the fragment switch.